The pull-to-refresh view MommyBuyRefreshableView does not compile. Its listener fields and its setPullListener and setRefreshListener methods use types written as MommyBuyRefreshableView$PullListener and MommyBuyRefreshableView$RefreshListener, and no such types exist as usable Java sources. Callers need to register pull and refresh callbacks through properly declared listener types, so the view builds and can be used like the other refreshable views.

Today the class refers to listener types through the `Outer$Inner` form in its fields and in its two setter signatures. That form is not valid Java source for a nested type, and nothing declares these listeners, so the file fails to compile. I will declare them as nested interfaces inside MommyBuyRefreshableView and refer to them with the ordinary dotted name. The same cleanup from `$` to dotted names is going on in other files, for example RefreshableView.RefreshListener and Common.Item. A separate top-level file per listener would also work, but nesting keeps the callers' MommyBuyRefreshableView.PullListener spelling and matches RefreshableView.

PullListener gets onPull(view, distance) and onReset(view). RefreshListener gets onDoRefresh(view). I want the Javadoc to describe how the view behaves. It calls only onPull, with the raw finger distance, before the header moves. onDoRefresh runs from refresh() once the user releases past the threshold, and refreshing only turns true after it returns. I still need to check that refresh() and the pull handling match this order. Implementers should not expect onReset to be called. A test should register both listeners, then pull and release past the threshold. It should check that onPull sees the finger distance and that isRefreshing-style state is still false inside onDoRefresh.